The home screen's view/presenter contract uses names that hide what the methods do. showLoading opens a login-to-sync dialog, showEmpty fills in the budget-or-balance header, showToast and showAlert set the month pay-out and income text, setRedDotVisible opens and closes the account-book list, and the presenter's formatDate works out the budget left. The field that holds the selected date is called currentBookId. Anyone reading the book list screen or its tests is misled. Every method and field should be named for what it actually does, and behaviour must stay exactly the same.

The contract declares generic UI-state methods: showLoading, hideLoading, showContent, showEmpty, showRetry and hideRetry. The interface javadoc still says the view has separate states for loading, content, empty and retry, but the fragment does something else in each one. showLoading builds an AlertDialog with the data_sync_prompt message. hideLoading runs SyncManager.pullAll and the other sync steps. showContent queries AccountBook rows from Realm into accountBookAdapter. showEmpty sets tvBudgetLabel and tvBudget according to AccountBookSettings.getAccountBookFlag(). showRetry reloads the adapter from the presenter and broadcasts "refresh_reports". hideRetry builds the AccountBookAdapter and its listener. The setters are just as off. showAlert and showToast write tvMonthIncome and tvMonthPayout, setUnreadCount and setTotal take the month number for the income and pay-out titles, and setNoticeText sets the account book name.

The presenter side has the same problem. getEntries returns BookItemRecord rows. loadData only decides between the login prompt and a full sync on pull. onItemClicked deletes a record. reloadAll only pushes the account book name back to the view. formatDate computes the budget left for a month, and formatAmount takes a date, not an amount, and returns income minus outlay. The interface even names that parameter amount, and setTotal's parameter year, though a month is passed in. In the fragment, currentBookId holds bookAdapter.getItemId(position) and is passed straight to setSelectedDate and to the two format methods, so it is really the selected date. It is probably in milliseconds, because the header math treats it as a date. resetSelectedBook on the fragment resets that same value.

I am doing this as a pure rename and not a restructuring. The methods already work. What is wrong is that every call site reads like a different program. One could keep the names and add comments, or make the fragment implement real loading and empty states. Comments would keep drifting, and the second route changes behaviour, which is not the goal. So I rename each method after its real effect: the login-to-sync prompt, sync all, reload account books, show budget or balance, reload records, set up the account book list, set month income and pay-out, set the income and pay-out month, and set the account book list visible. On the presenter I use getRecords, onPullToSync, deleteRecord, formatBudgetLeft, formatMonthBalance and refreshAccountBookName. The field becomes selectedDateMillis. I also fix the misleading parameter names and drop the stale state sentence from the contract's javadoc.

Since these are interface methods, every @Override in the fragment has to change together with HomeContract and HomePresenter, or compilation fails. Several calls sit inside anonymous listeners: the event bus handler, onRecordDelete, the scroll listener, the pull listener, the refresh BroadcastReceiver, and the account-book create, save, delete and dismiss callbacks. All of them have to be caught. Comments that mention the old names need updating too, including the ones around the smart-entry tag logic that refer to setRedDotVisible(false) and the presenter's note about which calls need the open realm.

Outside this file, MainActivity calls resetSelectedBook on reselect of the book tab, and BudgetRulesTest calls formatDate and formatAmount in its header helper. Both need the new names. The order of calls inside onCancel stays the same, and so does the order in onCreateView, where onCancel still runs before the budget header and setSelectedDate. That ordering matters because onCancel opens the realm that getRecords and deleteRecord use.

For tests, the existing BudgetRulesTest header assertions should produce the same strings through formatBudgetLeft and formatMonthBalance. That pins down that the budget and balance math did not move. Beyond that, a successful build of all implementers and callers is the main check. A quick manual pass over pull-to-sync, deleting a record, switching account books and reselecting the tab would confirm the wiring is unchanged.